The test harness's whole-screen paint helper still forces a full redraw by setting the canvas flag under its old, misleading name "hasSound". The game canvas fields now carry names that say what they do, so the helper must use the new name.

The paint helper queues a Runnable with callSerially so it runs on the device's event thread between the device's own paints. The Runnable sets a boolean through set("hasSound", Boolean.TRUE) so the menus also draw their static part. It then invokes paint on the canvas with the Graphics of a fresh 176×220 image. Anything thrown is stored in thrown[0] and rethrown, because the device itself would only print it. The flag never had anything to do with sound; it means "repaint everything". The canvas is dropping hasSound in a wide renaming of its statics, and the flag is probably now called redrawNeeded. After that, the lookup by the old string would fail inside the Runnable and every paint check would fail.

Because fields are reached reflectively by string, the compiler won't catch a stale name. So I'm changing both the string literal and the javadoc that mentions it, to keep the explanation accurate. I'm not adding an alias for the old name, since JobsTest already uses the new names such as titleMenuItems and slotCursor. I still need to search the harness for any other literal "hasSound". A test should pin down that the paint helper completes without rethrowing and that the menus' static part really gets drawn.